The video clip screen has several bugs. If the user asks for an author credit but leaves the name blank, the fallback credit does not include their user name. Exported clips can start at the wrong point: a start of 2050 ms is passed as "2.50", which means 2.5 seconds. Thumbnail extraction stops for good when the screen is merely paused, and the thumbnail strip does not update properly as frames arrive. The metadata retriever is also not released when extraction fails. I want the credit, the start time and the thumbnails to behave correctly.

When the author name field is empty, the export path falls back to `getString(R.string.timelapse_videoSource)` with no arguments. The fallback credit is meant to name the current user, so the resource probably has a format placeholder that is never filled. I will pass `UserManager.getInstance().getUserInfo().getUserName()` as the argument. I still need to confirm that the resource really has one placeholder of a matching type in every locale. I also need to check whether `getUserInfo()` can return null here. Only typed names are saved, so the fallback stays unsaved.

The start time is built as seconds, a dot, then `startTime % 1000` with no padding. This works for 2500, which gives "2.500". It breaks whenever the remainder is under 100: 2050 gives "2.50" and 2005 gives "2.5", and FFmpeg reads both as 2.5 seconds. The remainder has to be padded to three digits. I will use `String.format` with `Locale.US` so the output always uses ASCII digits whatever the device locale. A test should cover remainders 0, 5, 50, 500 and 999, for example 2000 → "2.000" and 2005 → "2.005". The duration stays in truncated whole seconds, as it is now.

Thumbnail extraction is a disposable that runs on `Schedulers.newThread()`. Right now it is disposed in `onPause`. If the user briefly leaves the screen while frames are still loading, extraction stops, and I see nothing here that restarts it on resume, so the strip stays partial. The work belongs to the activity's lifetime, so I will dispose it in `onDestroy` instead, just before `thumbnails` is cleared and set to null. Disposing before the clear also stops a late `onNext` from touching a null list. I should check whether `thumbnailDisposable` can still be null when `onDestroy` runs, for example if the activity is finished before extraction starts. I am not changing the `FFmpegExecutor.cancel()` call in `onPause`.

Inside `subscribe`, the `MediaMetadataRetriever` is created inside the try block, and `release()` is only called on the success path. If `setDataSource` or frame extraction throws `IllegalArgumentException`, or any other exception, the retriever is never released. I will create it before the try and release it in a finally block, so it is freed on every path. A runtime exception that is not caught will still reach RxJava after the release.

The subscriber appends each bitmap to `thumbnails` and then calls `notifyItemChanged` on the last position. That position did not exist before, so the adapter is told an existing row changed when a new row was actually added. RecyclerView can then show the wrong count or log inconsistency warnings. `notifyItemInserted(thumbnails.size() - 1)` matches what really happens. I should also check that this callback runs on the main thread: only `subscribeOn` appears in this chain, so it is worth confirming there is an `observeOn(AndroidSchedulers.mainThread())`.